CustomDialog can only show a dialog that has a positive button. Callers also need a plain title-and-message dialog, a one-button form named by intent, and a way to show two numbers on separate lines. Click handlers should work as standard Android click listeners.

Today CustomDialog has two entry points. show(title, message, ok) forwards to show(title, message, ok, handler). That method builds an AlertDialog with a positive button whose callback calls handler.handleClick(null) when a handler is given. There is no way to show a dialog without a button. ClickHandler is changing to extend View.OnClickListener, with onClick as a default that delegates to handleClick, then onSingleClick, then onClicked. So the positive-button callback should call onClick. That way, any implementation that overrides any step of the chain still receives the click. The null check on handler stays as it is. The view passed along is still null, so overrides must not dereference it.

I am adding a two-argument show that builds and shows the dialog with no button. I am adding showWithButton as a named wrapper for the null-handler case, and showWithRange, which joins min and unit with a newline and shows them through the buttonless overload. I am reusing the existing builder for showWithButton, while the buttonless show builds its own.

Tests should check that the buttonless dialog has no positive button. They should also check that showWithButton shows the ok label and does not fail on click. Finally, a handler that overrides only handleClick, and one that overrides only onClicked, should each be invoked on a click. Existing callers that use handleClick probably still need a look.